When the embedded database's backup step fails, the code still deletes the existing good backup and moves the temporary file into its place. That can leave no usable backup at all. A second failure, the uppercase-password retry during login, is also swallowed silently. Both failures should surface, and the old backup must only be replaced once a new one has actually been written.

During connection, if the login fails, the code retries with the password in uppercase. In the branch I'm touching, the uppercase password is stored and saveProperties is called. But when that branch's condition doesn't hold, t2 is simply dropped, so a real connection error disappears. I'll add an else that rethrows t2. In the backup routine, "BACKUP DATABASE TO" runs into tmpName. If it throws, a recovery path retries it once. That retry's Throwable t3 is ignored completely. After that, the block unconditionally calls FileUtility.delete on safeWd and FileUtility.move of tmpName over it, whether or not any backup succeeded.

I'll keep a local backedUp flag. It gets set after each successful execute, and the delete and move only run when it's true. I'll also log t3 as an error rather than swallow it. I'm choosing this over rethrowing so the caller's flow stays the same and only the destructive step is guarded. A test should force both backup attempts to fail and check that safeWd still exists and is unchanged. A second test should check that a successful first or retried backup still replaces it.